The XML-backed data classes (parameters, translations, data, headers and similar) report load and save failures through CL_OptionPane.showMessageDialog, and every call casts its null parent to JFrame. This ties non-UI persistence code to a specific Swing window type and keeps a JFrame import alive only for that cast. The error dialogs should behave exactly as now, with no parent window, the same message, title "DataBook" and error icon, but without naming JFrame anywhere in these data classes.

In this class there are three places where an exception is shown to the user. The backup routine copies XMLFILE to a ".bak" file and, on failure, shows the message plus the backup and target names and then copies the backup back, but only if the backup exists. The list reader shows the message with the name of _sXMLFILE and returns whatever it has collected. The writer shows the same kind of message when the transformer fails. All three pass `(JFrame) null` as the parent, and that cast is the only reason javax.swing.JFrame is imported here.

A cast on a null literal only matters for choosing between overloads. So whether I can drop it depends on CL_OptionPane: if it still has two showMessageDialog overloads whose first parameters are unrelated, such as JFrame and JDialog, a bare null will not compile because the call is ambiguous. I still need to check its signatures. Probably it takes a single general parent type, or one overload is more specific than the other, and then a plain null resolves cleanly. I prefer a plain null to casting to Component or Window, because either cast would still put a Swing type into data code for no reason. Once the casts are gone I remove the JFrame import and keep JOptionPane, which supplies ERROR_MESSAGE.

The same pattern is in the translations, datas and headers classes and one more XML class, so I change them all together. CL_Datas uses the fully qualified javax.swing.JFrame and has no import to delete. The main check is that everything compiles. Beyond that, a forced XML read or write failure should still show an unparented error dialog with the file name in brackets and the "DataBook" title. The backup failure path should still restore the file after the dialog.